In the player list adapter, the add and remove handlers end with a bare one-line `else notifyDataSetChanged();`. This sits next to a braced `if` block and is easy to misread or break when a statement is added. Both else branches should be braced, with behaviour unchanged.

In both click handlers of giocatore_adapter, the host check calls update_giocatori_elenco_giocaotori (and, in the second handler, update_giocatori_rosa_formazione first) when the host is DettagliSquadraFanta11_ElencoGiocatori_Activity. Otherwise it falls to an unbraced `else notifyDataSetChanged();`. After that comes `holder.add.setImageResource(...)`, indented and commented as though it might belong to the branch. Someone adding a second statement to the else would quietly run it for every host. Bracing each else makes the scope explicit and matches the braced if above it.

This is a formatting change only. `notifyDataSetChanged` still runs for any other host, and the icon change to addplayer3x or removeplayer3x still runs after the if/else for both hosts. I'm not moving or rewriting the comments or the icon lines. Nothing needs a new test. Any check that tapping add or remove in the phone list rebinds the row and flips the icon should still pass unchanged.